The wall tests do not yet cover two journeys on a phone-sized screen. J9 is copying a comment's text from its menu and editing one's own comment. J11 is building a poll with a third answer added through its button. These need checks at a 360dp-wide screen, where layout problems actually show. The shared step that taps a button in the post editor's attach sheet also taps the button as soon as it exists, even if the user could not see it yet. That can hide a sheet that never comes fully into view. The taps should be as realistic as a user's.

Today `attach` finds the sheet, waits with `Idle.until` for a TextView carrying the wanted title, clicks it, and returns the request of the started screen. Any view in the hierarchy with that text satisfies it. On a narrow phone screen the sheet may still be laying out, or the button may sit outside the visible area. The test would then tap something a user cannot reach and still pass. I keep the polling shape, but the lambda returns the button only once `getGlobalVisibleRect` reports it on screen, and null otherwise, so `Idle.until` keeps waiting. There may be a helper in `Session` for views that must be shown, but it probably checks once rather than polling. The inline condition fits the existing wait better. `Rect` is already imported here, so only the clipboard import is new.

For J9 I add `commentCopiedAndEditedFromItsMenu` under `@Config(qualifiers = "w360dp-h800dp")`. It first creates a comment from the user with `wall.createComment` on post 2 of group 10, so there is a comment of her own to edit. It opens the first post, taps the row "I have three.", and picks `copy_text` from the latest AlertDialog. Then it reads the primary clip from the ClipboardManager and compares its text exactly.

The second tap is the delicate part. The comment list ignores a second tap within half a second. A test that taps "mine too" straight away would see no dialog and fail, or would pick up the stale copy dialog. So I sleep 500 ms first and note why in a comment. Her comment is the newest, so on a short screen it may be below the fold. I find the RecyclerView and scroll to its last position before looking up the row. That way the test makes the scroll a user would make instead of relying on a tall layout.

After `edit` is picked, the test asserts that `R.id.edit_text` is prefilled with "mine too". That pins down that the edit loads the comment's own text and does not open an empty field. It then replaces the text with "mine three" and taps `send_button`. Finally it polls `wall.getComments` until "mine three" appears, which checks the stored result and not just the screen.

For J11 I extend `pollMadeInThePostEditorIsPostedWithIt` instead of writing a new test, since the editor, attach and result plumbing are the same. It gets the same phone qualifier. After the title is set it taps `add_answer_button`. Then it expects a third child in `answers_layout` and fills it with "Saturday" alongside "Tuesday" and "Thursday". If the button does nothing, `getChildAt(2)` is null and the test fails there, which is the right place. The final assertion moves from answer 1 being "Thursday" to answer 2 being "Saturday". That proves the added answer reaches `polls.getById` in order.

Three edge cases are worth noting. Both new flows now go through the stricter `attach` or a scroll, so they fail if the phone layout hides the controls. The clipboard check reads item 0 of the primary clip, so the copy must put the text there and not, say, a label alone. The comment test also relies on the wall fixtures still holding "I have three." on post 2. That is true as long as no earlier step in the same test deletes it.